DialogHelper is getting a rename. Its dialog with a main action button plus an optional second action is now exposed under a different name, showDialogWithActions, and the old name is going away. ConfirmVisitActivity still calls the old method in three places. Each one shows the "YOU'RE ALL SET!" confirmation after a psych, lactation or regular appointment is booked. Those callers need to move to the new name so the project keeps compiling. Users should see exactly the same confirmation: same title, message, "Visit My Appointments" button, and the same navigation to My Appointments.

ConfirmVisitActivity has three booking-success paths that end in the same dialog. The first clears the PHQ_9 and GAD_7 arrays. The second resets lactation fields such as the gestation weeks, selection list and the lactation review of systems. The third clears the scheduled slot, selection list and review of systems. Each then calls DialogHelper.showDialogWithExtraAction, passing the activity, the "YOU'RE\nALL SET!" title, a message, the "Visit My Appointments" label, null for the second action, and an ActionCallback. In the third path that callback calls ActivityLauncher.openMyAppointments, and the other two probably do the same. The two psych-style messages include DateUtils.formatTimeAndMonthDay(appointmentTime) and flowStore.getPsychName(). The third gives generic "the Doctor will call you" text.

The reason for the change is outside this file. DialogHelper's method is being renamed to showDialogWithActions, and SelectPatientActivity is already moving its "LET'S GET STARTED!" dialogs to the new name. I will do the same here and keep every argument as it is. Another option is to keep a deprecated showDialogWithExtraAction alias in DialogHelper. I would rather not, because two names for one dialog invite drift. I still need to check that the new method has the same parameter order and overload for the (Context, String, String, String, String, ActionCallback) shape. If it does, this is only a rename at the call site. I will also search the rest of the project for leftover showDialogWithExtraAction calls, since every remaining caller would stop compiling.

This change has no new edge cases. The null second action stays null, and the message strings and callbacks stay the same. A test, most likely an instrumentation or Robolectric check, should confirm three things after a successful booking in each flow: the dialog appears with the "YOU'RE\nALL SET!" title and "Visit My Appointments" label, the psych message includes the formatted appointment time and psych name, and tapping the action opens My Appointments.